The helper class that writes animated GIF resources to the disk cache is tied to a set of in-house encoding and GIF types: FileEncoder, EncoderOptions, EncodePolicy, ResourceHolder, AnimatedGifDrawable and BufferFiles. Image loading is moving onto Glide, and Glide will only call an encoder that implements its own encoder contract. The helper must keep caching GIFs as their raw source bytes and keep reporting a source-level cache strategy, but through Glide's encoder interface, resource, GIF drawable and options types. That way Glide's disk cache can use it directly.

AppHelper today implements FileEncoder next to ThreadDescriber, Printer, ObjectConstructor and Clearable. Its encodeToFile casts the incoming object to ResourceHolder and pulls out an AnimatedGifDrawable. It then reaches deep into that drawable, through state.frameLoader.decoder.getData().asReadOnlyBuffer(), to get the original bytes, and hands them to BufferFiles.writeToFile. On IOException it logs under the "GifEncoder" tag when level 5 is loggable, and it returns a success flag. getEncodeStrategy returns EncodePolicy.SOURCE.

The need is to fit Glide's ResourceEncoder contract. That means the method must be encode(Object, File, Options) and getEncodeStrategy(Options) must return EncodeStrategy. The methods keep their roles; the types change, and encodeToFile is renamed to encode. I will cast the data to Glide's Resource and its get() result to GifDrawable. For the bytes I will use GifDrawable.getBuffer() and not try to copy the old chain through frame loader and decoder. getBuffer() is Glide's public accessor for the source data, so it keeps me off internal fields that may not be reachable. ByteBufferUtil.toFile stands in for BufferFiles.writeToFile, and it probably copies the buffer without disturbing the drawable's own view, as asReadOnlyBuffer did. That still needs a check. The strategy stays SOURCE, because writing the original GIF bytes is exactly a source encode.

Edge cases: I am keeping the raw ResourceEncoder type, so the casts stay unchecked. A non-GIF resource would throw ClassCastException, just as the old casts would. The try/catch around the write and the logging branch stay as they are, so a failed write still returns false. All the old in-house imports go away, and so does BufferFiles. Other code that registers this helper as a FileEncoder, or builds ResourceHolder or AnimatedGifDrawable values for it, probably has to move to the Glide types too, and those call sites need a look.

A test should encode a GifDrawable wrapped in a Resource into a temp file and check that the file's bytes match the original GIF data exactly. It should also check that getEncodeStrategy returns EncodeStrategy.SOURCE, and that a file that cannot be written makes encode return false without throwing.